View models get their coroutine scope from a project-local `ViewModelScopes.scopeOf` helper rather than the standard AndroidX lifecycle scope. Every view model should use the standard scope so that its coroutines follow the framework's documented lifecycle and cancellation behaviour, with no custom helper in the way.

In `SearchViewModel`, the search method first updates the state flow with a compareAndSet loop. It then asks `ViewModelScopes.scopeOf(this)` for a scope and launches a `JobContinuationToken` job in it, passing the query and `onSearchDone`. The same helper shows up all over the codebase: in `stateIn` calls, in launches from click listeners, and in the `scope` field on `ViewModelType`. How it decides cancellation is defined elsewhere, and that still needs a look. What we want is the scope the framework ties to `onCleared`, and AndroidX already provides it through `ViewModelKt.getViewModelScope`.

The fix is to call that accessor directly, not to change what `scopeOf` does inside. That keeps each call site honest about where its scope comes from. In this file it is an import plus a one-line swap. Launch arguments, the token, and the state update stay the same. Every other caller has to move too, and after that the old helper should have no users left. A test should check two things: the search job runs in the view model's scope, and clearing the view model cancels a search that is still in flight.